When the same CookieHttpDataSource is opened more than once, a later open with an empty Uri, or with a Uri that cookieOf has no cookie for, still sends the Cookie header from the earlier open. Stale cookies go to a request they don't belong to. Each open should send only the cookies for its own Uri, or none.

Right now open looks up cookies only when the Uri isn't Uri.EMPTY. It calls setRequestProperty("Cookie", …) only when cookieOf returns a value. Otherwise it does nothing. Request properties stay on the delegated HttpDataSource between opens, so whatever Cookie value was set last is sent again. The doc comment says "sets no header", which hides that the old header is still there. The fix is to clear the property when the chain yields null. An elvis fallback to clearRequestProperty("Cookie") on the existing takeUnless/let chain covers both cases, the empty Uri and the null cookieOf result, in one place. I don't need a separate branch for each. setRequestProperty returns Unit rather than null, so the elvis fires only when there is no cookie. The doc comment needs to say the header is cleared.

A test should open with a cookie-bearing Uri and then with Uri.EMPTY, and check that the second open has no Cookie header. It should do the same for a second Uri where cookieOf returns null.